Feed cards with no cover image sometimes show a stale "top article" tag. A recycled view keeps the tag from whatever item it showed before. A card with an empty image list should never show the top tag, no matter what the holder displayed earlier.

In FeedAtlasTopItem's bind, holder.topTagView is only touched inside the branch where mModel.imageList has entries. That branch sets it VISIBLE when mModel.motorTopArticle is true and otherwise hides it. When the list is null or empty, only coverImage is set to GONE. The tag keeps whatever visibility the recycled holder last had, and the comment above it says so. A top-article item bound into a holder, followed by an image-less item reusing that holder, leaves a tag on a card with no cover.

The smallest fix is to also set topTagView to GONE in the empty-image branch. I could instead hoist the motorTopArticle check out of the branch, but that would show a tag with no cover, and the intent is that the tag goes with a cover. The same pattern exists in FeedArticleSideImageCard (vh.topTag) and FeedAtlasSingleItem (topArticleIcon), so those need the same fix and the comment updated. A test should bind a top article with images, then rebind the same holder with an empty or null list, and check that the tag is GONE.